The touch listener for RecyclerView items checks its non-null arguments through a helper class, k_2, whose name is unclear and which nobody recognises. The same helper is used across the adapter and view code. These checks should use the standard Kotlin runtime null checks, so readers know what each call does and the odd dependency can go. Behaviour must stay the same.

In OnSimpleItemTouchListener, onInterceptTouchEvent and onTouchEvent first pass each argument to k_2.c together with its parameter name. From the call pattern, this is probably a parameter null check. The class name says nothing about that. The helper lives in f.v.d, so every file that needs the check imports an unclearly named class. Kotlin's own runtime already has Intrinsics.checkParameterIsNotNull, which takes the same value and name and states its purpose. I'll switch the import and each call one for one. I won't drop the checks or write my own null tests, because these Java classes should keep the same contract as their Kotlin-style signatures. The parameter names in the strings stay exactly as they are.

Several other classes use the same pattern and need the same swap: ItemTouchHelperCallback, RVHolder, XAdapter, MultiAdapter, DeviceBaseInfoPanelView and probably others. Where k_2.b guards a returned value, such as the inflated itemView, the matching call is checkExpressionValueIsNotNull. The kotlin runtime must be on the module's classpath, and that still needs a look. A test should pin down two things. A null rv or e passed to onInterceptTouchEvent still throws before any touch logic runs. A non-null ACTION_DOWN over empty space still returns false.